The fragment and logging code call framework methods through short names like e(), q(), i(), k() and Logger.a(). These are unclear and do not match the real Fragment and Logger API. Since e() and q() are overrides, the lazy-bind visibility hook probably never runs. The code should use the real method names so lazy binding fires again and the code reads clearly.

LazyBindFragment overrides e(boolean) and calls q() to check visibility before binding. bindModelIfNeeded also gates on q(). bindModel logs through Logger.a. These names are unclear. The code plainly means the fragment's visibility callback, the user-visible-hint getter and a debug log. So I rename the override to setUserVisibleHint, the check to getUserVisibleHint, and the call to Logger.d. The gating logic stays the same: isLazyLoadEnabled and a true visibility hint, then either first bind or a retry when isBindSuccessful is false. The first bind also still needs rootView to be non-null, and needsFirstBind still stops a second bindModel.

The same renaming has to run across the project. BaseFragment gets getActivity, onCreate, onDestroy, onResume, onPause, getFragmentManager, getBackStackEntryCount and popBackStack. The logger calls become Logger.d, Logger.t and Logger.init, with Settings as the type. Nothing else should change in behaviour. Other files probably need the same treatment too. A test should check that setting the hint to true after the view exists calls bindModel exactly once, and that a later hint calls it again only when isBindSuccessful is false.